In CommonAlertDialog, several local names hide what they hold. The title and message views are called tp_title and tp_msg. The flag passed to the callback is called tab, but it actually means "the user confirmed". Readers of onClick, and of callers that receive this flag, have to work out its meaning from the code. I want clearer names, with the dialog's behaviour left exactly as it is.

The setup code finds the title and message TextViews into tp_title and tp_msg. It fills in their text and hides the title when it is null or empty. onClick dismisses the dialog first. It then computes tab as true only when the clicked id is common_alert_confirm_bt and callback is not null. Last, it calls callback.onToggled(tab) if a callback exists. The name tab says nothing about that meaning, so I'll rename it to confirmed and rename the views to titleView and msgView.

The onToggled parameter name belongs to the callback contract. I'll rename the matching parameter in PrivacyDialog.onToggled to confirmed too, so both ends read the same. Other implementers of the callback probably still need a look. In the same pass I'll tidy similar vague locals elsewhere: myURLSpan, format1/format2, and a local named AlertDialog that reads like a class. This is purely a rename. The redundant callback != null check inside the boolean expression stays, because touching logic doesn't belong here. A test should only need to confirm that confirm still reports true, cancel still reports false, and the title still hides when empty.